The startup code in the main plugin class and the join handler keep local variables that are each used only once. The PluginManager import exists only for one of them. Tidy these spots so the code reads more directly, with no change in what the plugin does.

In Center's enable routine, after getConfigFiles, getCommands and Registers.All run, I fetch the plugin manager from events.getServer() into a local pm. That local is used exactly once, to register a new Config listener against events, and PluginManager is imported only to type it. In JoinLocation.onJoin I likewise store event.getPlayer() in a local only to pass it to loadPlayer when Config.onJoinLocation is true. Neither local adds clarity, so I inline both call chains and drop the now-unused import.

I could keep the locals in case more listeners get registered later, but there's only one registration now. It's easy to reintroduce a local if that grows. Behaviour should be identical. The same listener is registered against the same events object, and onJoin checks the same flag before loading the same player. I still need to check that nothing else in the file uses PluginManager before removing the import, so the build doesn't break. A quick check should confirm that the Config listener is still registered and that joining still loads the player when onJoinLocation is enabled.